Calling Audio.playMusic or Audio.stopMusic throws "not written yet", so a game cannot play background music. Playing a track should start it (looping or not) and replace any track already playing, and stopping should end it and free it. Sound effects also need a shared default pitch.

At present both music methods in Audio just throw UnsupportedOperationException. The class already declares defaultPitchRange, but nothing turns it into a pitch value yet. The Sound class is being filled in at the same time, and its play() needs one pitch value per call. I keep a single static Music handle. playMusic first calls stopMusic so two tracks never overlap and the old one doesn't leak. Then it opens the file through File.open, so overrides are honoured, sets looping and plays. stopMusic returns early when nothing is playing, and otherwise stops, disposes and clears the handle. That makes repeated calls harmless.

For pitch I add a package-private generatePitch that returns defaultPitchRange.generate(), or 1f when no range is set. That way Sound doesn't have to check for null itself. Tests should cover: stopMusic with nothing playing, playMusic twice (the first track must be disposed), looping being passed through, and a pitch of 1 when no range is set. Threading probably needs a look, because the handle isn't synchronized.